The shared form and paragraph item view models now use different constructor parameter names. The "when" screen for input-module automations still passes the old named arguments, so it no longer builds. It needs updating so the screen compiles and keeps showing the same rows as before: header, optional description, body text, channel picker and state picker. The click behaviour should also stay the same.

Right now `build` passes `headline` to `GeneralParagraphItemViewModel` for the optional type description and the body text. `GeneralFormClickableItemViewModel` gets `text`, `listener` and `placeholder` for the channel row, and `buildStateItems` passes the same three names for the state row. Those parameter names are gone from the shared classes, so every call site breaks. The sibling "when" view models for import/export, sun and location break the same way and need the same treatment. I'll keep named arguments rather than switching to positional ones, because the constructors have many optional parameters and positional calls would be fragile. The mapping becomes `name` for the displayed value, `formMethod` for the tap action and `postfixResId` for the placeholder string. The body paragraph gets `paragraphResId`.

The description paragraph is the odd one. It goes to `gravity` here, in line with the import/export and location screens, while the sun screen uses `paragraph`. That mapping is unclear, and I still need to check it against the constructor to confirm the description text actually renders. The description row is added only when `descriptionResId` is non-null, which shifts the index of later rows. The state row's tap does nothing when no matching `selectedInputChannel` is found. A test should pin the item order with and without a description, the displayed channel and state values, and that tapping each row calls `showInputModuleChannelBottomSheet` or `showInputModuleStateBottomSheet`.